UnlockDismissCallback, which runs when the new-user unlock screen is dismissed, should be plain idiomatic Kotlin. It currently extends Kotlin's internal lambda classes. Its first branch should be gated by GuideManager's current feature check rather than shouldLeftUnlockOn, so it stays consistent with the reworked GuideManager API.

Right now UnlockDismissCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 directly. That ties it to runtime internals, which is unusual and awkward in Kotlin source. Declaring it as a () -> Unit implementation compiles to the same Function0 contract. Callers that take a function value probably keep working, though I still need to check how NewUserUnlockActivity passes it. The invoke body keeps its shape. It posts an EventBus event through StringDecoder in one branch, then falls back to isGuideStepEnabled in an else-if.

The first condition currently calls GuideManager.shouldLeftUnlockOn(). GuideManager is being reshaped elsewhere: ActivityPopupObserver now reads the guide time through switches, and ConfigResponse calls applyConfigList statically. So I switch this condition to GuideManager.isFeatureEnabled(). I need to confirm that isFeatureEnabled exists and means the same thing. A test should check that each branch posts its event under the matching flags, and that nothing is posted when neither flag is on.